Two group screens need their behaviour pinned down by tests. When the owner removes members, the member list they came from should reload and show only the people still in the group. Today the removal is only checked on its own, so a stale list would go unnoticed. On the create-group screen, the name field should end up holding exactly what was typed when a long name is edited in place into a short one such as "税务", not just when the whole text is set at once. Both are everyday actions, and a wrong list or a garbled name is visible to users.

The F10 test now opens GroupMemberRemoveActivity directly through start(GroupMemberRemoveActivity.class, groupId). It ticks row 1 ("周出纳"), removes, and checks IM. That proves the removal, but two parts of the real path go untested. One is the intent that the member list builds when it opens the remove screen. The other is what the list does with the result. If the list ignored the result, or the remove screen were opened with the wrong extras, this test would still pass.

I want the test to follow the user's route. I build GroupMemberListActivity with a GroupInfo whose group ID is set, passed under the "model" extra. I wait for it to load and click its more view. Then I take the intent it actually started for GroupMemberRemoveActivity and build the remove screen from that same intent, not from a fresh one. That way the extras the list sends are what the remove screen reads. After the existing IM checks, I hand the remove screen's own result code and result intent back to the list through receiveResult. Passing the real result, not a hard-coded RESULT_OK, ties both ends together: if the remove screen stopped reporting OK, the list would not refresh and the test would fail.

For the list, I wait until it has exactly two rows and row 1 reads "吴税务". The remove screen shows "周出纳" at row 1, so row 0 is probably the owner, and after the removal the staying member should move up into that slot. The check uses until(), because the reload is asynchronous, like the initial load. I keep the existing IM assertions so that a refreshed list cannot hide a failed server-side removal.

The create-group test sets the name with setText each time, so it only covers a fresh, whole-text assignment. Editing in place goes through a different path. Any input filter or text watcher on the field sees a replace on the Editable, not a full reset, and a length or character rule can misbehave there. I fill the field with a 30-character ASCII string, replace all 30 characters with "税务" through getText().replace, and assert the text is exactly "税务" before the flow continues to the group-type toast. I also hold the EditText in a local so that the blank-name step and this step work on the same view.

No production code needs to change for this test itself. Whether the list really reloads on the result, and whether the name field keeps a clean value after an in-place replace, still needs a look when the test runs. If either fails, the fix belongs in GroupMemberListActivity's result handling or in the name field's input handling, not in the test.